Saving a ticket through TicketRepository.saveTicket deletes it from the database instead of storing it, so edits a user makes to a ticket are lost. Saving should keep the ticket, like adding a random ticket or updating one already does.

Right now saveTicket maps the ticket with toTicketEntity(true) and hands it to ticketDao.deleteTicket, so a save removes the row. addRandomTicket and updateTicket both go through ticketDao.saveTicket. The fix is for saveTicket to write the entity rather than delete it. I'm also routing all three writes through one DAO save method so the naming stays consistent, instead of only swapping deleteTicket for saveTicket in one spot. I still need to check that TicketDao exposes save with upsert behaviour and that no other caller relies on the old name. The mapper flags stay as they are: false for a random ticket, true for saveTicket, and ticket.id > 0 for updateTicket, so an id of zero or below is written without its id.

A test should save a ticket through the repository, read the stored tickets back, and confirm the ticket is there with its selections unchanged. A second test should update a ticket that already exists and confirm the edit replaces the stored row. The DataLayer harness and its io helper can drive the repository from the IO dispatcher, the same way the view models call it.